In ContentCore.download, the result of the FTP gateway call goes into a local variable that is declared null at the top of the method and then returned immediately. The method should return the gateway's session UUID directly and behave exactly as before. The aim is to make the method shorter and easier to read.

Right now download declares sessionuuid as null before anything else runs. It then logs the request with the FTP password masked, parses timeout and the other parameters, and builds an FTPServerStruct. After that it assigns ftpgw.download(...) to sessionuuid and returns it on the next statement. The variable is never read between the assignment and the return, so the early null declaration only adds noise and suggests a null path that does not exist.

I am returning the gateway call directly and deleting the variable. The method still returns whatever ftpgw.download returns, null included, and still passes on any RemoteException or parsing exception the same way. The logging and parameter parsing are not touched. Callers see no difference, so nothing else has to change. A test only needs to check that the UUID from the gateway reaches the caller unchanged.